The cast subscriber for media results calls its null checks through `j_2`, a helper from a Firebase messaging package whose method names (`o`, `j`) say nothing about what they check. That ties cast code to an unrelated library and makes the checks hard to read. Across the codebase, including this subscriber, the checks should use the standard Kotlin runtime intrinsics. Behaviour stays the same: the same values are checked, under the same names.

In `MediaItemSubscriber`, kind 0 casts its argument to a Throwable and checks it with `j_2.o(error, "it")`. Other kinds cast it to a `ResultWrapper` and check it with `j_2.o(result, "it")`. Before building the `CastVideo` they also call `j_2.j(current)` on the value of `owner.disposables`. From how they are used, `o` is a named parameter null check and `j` is a bare non-null assertion, but the names hide that. The odd dependency on `com.google.firebase.messaging` in cast code has no reason to be there. The same pattern shows up in other classes (`DispatchTask`, `ToastObserver`, `AudioService`, `ItemWatchType`, `ContentListHandler`), so I'm replacing it everywhere rather than wrapping `j_2` in a local helper. A local wrapper would still keep the Firebase import.

The mapping is `o` to `Intrinsics.checkNotNullParameter`, `j` to `Intrinsics.checkNotNull`, and elsewhere `d` to `areEqual` and `w0` to `throwUninitializedPropertyAccessException`. The "it" names stay the same. Here I drop the `j_2` import and add `kotlin.jvm.internal.Intrinsics`. `checkNotNull(current)` sits inside a condition that already requires `getValue() != null`, so it should never throw there. I still need to confirm that the exception types thrown by `j_2` match what Intrinsics throws for a null argument. A test should feed the subscriber a `ResultWrapper` with success and media set and check that a cast video is built. A second test should pass null and check that it fails with the "it" parameter name.